The two Gaster hands summoned by the packet are spawned beside the player but don't remember which side they belong to. As a result they can't keep their left/right placement relative to the player afterwards. Each hand should know whether it is the left or right one, so the pair stays correctly positioned.

Right now the handler computes leftHand and rightHand by offsetting the origin along the right vector by 0.6 in each direction. It then calls spawnHand with only the player and a position. spawnHand sets the owner UUID and the initial position, then adds the entity to the level. After that the entity has no record of its side. Any per-tick following it does probably can't rebuild the left/right offset, so both hands would likely collapse to the same spot or drift.

I'll add a side parameter to spawnHand and pass -0.6 for the left hand and 0.6 for the right. These match the magnitude already used for the spawn positions. spawnHand then calls a setter on GasterHandEntity. That entity needs a stored sideOffset field with setSideOffset, and its tick logic should probably use it. Whether that field also needs saving or syncing to clients still needs a look. A test should check that the left hand gets a negative offset, the right hand a positive one, and that both stay apart after the player turns.